LastFiveTransactionResponse and many sibling response models mark their fields with annotations named g9.a_2 and g9.c_2, whose meaning is unclear. The JSON mapping should use Gson's own standard annotations instead, so it is readable and maintainable, with the wire keys unchanged.

Today the three fields of LastFiveTransactionResponse (errorCode, errorMsg, transactonDetails) each carry a bare a_2 marker and a c_2 annotation with the keys "ErrorCode", "ErrorMsg" and "Result". From that shape, c_2 probably names the JSON key and a_2 probably marks the field as included, which is the job of Gson's SerializedName and Expose. The names alone tell a reader nothing, and the same pair appears across GetSchemeIdResponse, SimulcryptResponse, BannerPopuoResponse and other models. So I am switching them all together rather than adding a local alias or wrapper, which would keep the unclear names alive.

I keep the key strings, field types and getters exactly as they are, so the wire contract does not move. I also keep an exposure marker on every field. If the Gson instance is built to skip fields without Expose, dropping it would silently null out the response, so that builder setup still needs a look. Any leftover imports of g9 elsewhere also need checking. A test should deserialize a sample JSON object with ErrorCode, ErrorMsg and a Result array into LastFiveTransactionResponse, check each getter, and check that a missing ErrorCode leaves errorCode null.